The channels list's diff callback does not implement DiffUtil.Callback's contract. Its four overrides carry single-letter names that DiffUtil never calls, so the class does not build against androidx and the channels list cannot be diffed. It should provide the standard size, identity and contents checks under their real names, keeping the current rule that a channel stays the same row only while both its id and its group match.

Right now ChannelsDiffCallback declares e and d as the list sizes, b as the identity check and a as the contents check, each marked @Override. DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame as abstract. The class therefore neither compiles nor gets called by DiffUtil.calculateDiff. The bodies are correct, so I only need to rename them: e becomes getOldListSize, d becomes getNewListSize, b becomes areItemsTheSame and a becomes areContentsTheSame. I keep the logic the same. Identity compares getId and the group with Objects.equals, and contents compare the whole object. The javadoc's {@link #b(int, int)} has to point at areItemsTheSame too, or the doc reference breaks. The sibling callbacks, GroupChatDiffCallback, ReplyDiffCallback and the DiffItemAdapter item callback, get the same renaming.

A test should run DiffUtil.calculateDiff over this callback and record the dispatched updates. An unchanged list should produce no updates. A channel whose other fields change should produce a change. A channel that keeps its id but moves to another group should come out as a remove plus an insert, not a change, because an equal id in another group counts as a different item.